Windows in the risk navigator have no common place where helpers can register things that must be torn down when the window goes away. Each helper has to hook into window cleanup on its own, or its resources are left behind. Every window context should offer such a registry, and everything registered should be destroyed when the window closes.

RiskNavContext is implemented by RiskNavFrame and by TpsContentPane. The interface is gaining a getDestroyables() accessor, so both implementations need one. The frame's cleanup path is guarded by closed.getAndSet(true). After that guard it removes the font listener, closes the window in Directory and disposes panels such as riskBetaPanel. TpsContentPane.close() disposes its plots. Neither has a general hook for resources owned by components such as the cell editors. I plan to give each a final Destroyables.Collector from Destroyables.newCollector(). It is exposed only as a CollectorView, so callers can register resources but cannot trigger destruction themselves.

In RiskNavFrame I call destroyables.destroy() right after the closed guard. That way a second cleanup returns early and never destroys twice. It also runs before the frame's own teardown, so registered items go away while the window is still intact. Putting it in close() would be wrong, because close() only asks the main view to close its views. In TpsContentPane I destroy at the start of close(). Tests should check that an item registered through getDestroyables() is destroyed exactly once, and that a repeated cleanup call does nothing more.